The matches feed URL is hardcoded in the module, so every client app is stuck with one endpoint and cannot point the fixtures screen at its own feed. The endpoint should come from app resources that each client can override, and the fixtures screen should keep working as before.

Today the service factory in ICNonOpta passes a fixed URL string to ICNetwork.getService. The fragment gets its view model factory from NonOptaUI.instance, which only takes a clientId. Reading the URL from a string resource is the natural fix, because Android's resource merging lets a consuming app override the value without any new configuration API. A resource lookup needs a Context, though. So the Context has to be passed through ICNonOpta.getNonOptaRepository and its Injection, then through ICNonOptaUI.Injection.provideNonOptaFixturesViewModelFactory. The fragment supplies requireContext().

Although the factory only runs when the provider has no cached view model, the Context is read on every call to provideNonOptaFixturesViewModelFactory, since each call builds a new repository. I should check that the repository does not keep a reference to it. I'm switching the fragment to ICNonOptaUI.Injection, since that entry point takes the Context, rather than changing the NonOptaUI path as well. While I'm in the observer, the `when` over the view-state status probably needs a `null -> {}` branch, because the value can be nullable and the `when` should stay exhaustive. A test should check that the service is built with the URL from the resource, and that a client override of the resource is the one that gets used.